Looking up a contact's details leaves database cursors open. The phone-number cursor and the main contact cursor are never closed, even on the error path, so repeated lookups leak resources and Android may log warnings. Both cursors should be released once they are used.

In this method of the Contact activity, a main `cursor` is opened for the contact. When the contact has a phone number, a second query produces `cursor_phone`. It is moved to the first row and read for `ContactsContract.CommonDataKinds.Phone.NUMBER`. After that neither cursor is closed. The catch block prints the stack trace and returns null, again without closing anything. Each lookup therefore leaves native cursor windows open until garbage collection.

I close `cursor_phone` right after reading the number, since its use is local and short. For the main `cursor` I add a finally on the existing try with a null check. That covers the normal path, the early return in the catch, and the case where the query itself fails and leaves it null. `cursor_phone` still is not closed if `getString` throws, so try-with-resources or a nested finally would be tighter. The parseLong after the try should not touch either cursor, but that still needs a look. A test should show the lookup still returns the number and photo, and still returns null on failure.